On the objectives screen, the "Capture N Turtles" objective (case 9) and the "Capture N Fishes" objective (case 12) place their icon and text using the size of the other objective's icon. When the two icons differ in size, the icon and its text are offset wrongly and the text may overlap the icon or leave a gap. Each objective should lay out its icon and text from the size of the icon it actually draws, so both lines line up with the rest of the list.

In the objective drawing code, case 9 draws frame 108 but offsets the icon by getFrameWidth(109). It also starts the text at that same offset and narrows its width by getFrameHeight(109). Case 12 is the mirror image: it draws frame 109 but measures everything with frame 108. So whenever frames 108 and 109 differ in size, each of these two rows is shifted by the other icon's width. That looks like a simple swap of the frame index in the measurements. The other cases probably already use the frame they draw, though I still want to check each one.

The fix is to measure with the frame that is actually drawn in each case: 108 throughout case 9 and 109 throughout case 12. I could instead swap the DrawFrame indices, but that would change which picture appears beside each objective, and the drawn frame is the part that is meant to be right. The remaining layout logic stays as it is: the text y of y - (totalheight >> 1), the totalheight argument and the 272 anchor. The width budget still subtracts the frame's height rather than its width. That is a separate oddity worth a look, but it is not part of this swap. Other files are also being corrected for mismatched frame indices, such as frame 75 in place of 114 in the control code. I should scan for more slips of the same kind.

A test should draw objectives 9 and 12 and check that each text's x equals x plus the width of the frame drawn beside it. It should also check that the width passed to drawPage uses that same frame.